Silent log uploading in TidAppEvents can get stuck or run twice. When sendLogSilently is called from several threads at nearly the same moment, more than one sender job can start. If reading the stored error logs throws inside the background job, the job is never cleared, so every later call reports that a sender is already running and logs are no longer sent. Only one upload should run at a time, and a failure should leave the sender free for the next attempt.

Today sendLogSilently checks senderJob for null and then assigns a newly launched IO coroutine, with no locking between the two steps. Two callers can both see null and each launch a job. One reference then overwrites the other, so the first job is never tracked. clearSenderJob also reads, cancels and nulls senderJob without a lock, and it runs from inside the job itself (in the empty branch, and per the comment also from the delete callback), so it can race with a new launch. Inside the coroutine, an exception from databaseManager.selectErrorLog or from sendLogs is not caught by the outer try. That try surrounds the launch and not the coroutine body, so a failure there leaves senderJob set for good.

I'll put the check-and-assign in sendLogSilently and the body of clearSenderJob under the same monitor. synchronized(Companion) fits because the companion is one shared object and can serve as the lock no matter how many instances exist. The early return inside the synchronized block still releases the lock. Inside the coroutine I'll wrap the work in a try/catch that logs the message through Logger.info and calls clearSenderJob, so any failure frees the slot. A job that calls clearSenderJob on itself only takes the lock briefly. cancel on its own coroutine just marks it cancelled, so this should not deadlock.

Tests should cover three things. Concurrent calls should launch only one job. After selectErrorLog throws, senderJob should be null and a later call should start a new send. The empty-log path should still clear the job.